The base class behind TestStartFragment handles component lookup, context wrapping, the getContext-fix flag and its default view-model factory through project-local helper types instead of Hilt's own runtime classes. This makes it different from what Hilt expects of a Hilt fragment base and harder to trust, and the sibling fragment bases are being moved over in the same way. I want this base to rely directly on Hilt's runtime for all of these. Its visible behaviour must stay the same: one lazily built component, a wrapped context and inflater, and the same failure when a fragment is re-attached to a different activity.

Right now the base keeps a volatile LazyComponentHolder built under componentLock the first time provideValue is called, and returns its getComponent(). It stores a FragmentContextWrapper in componentContext, built from super.getContext(). It sets the injected flag from AppUtils3.isGetContextFixDisabled. It gets its default factory from ViewModelUtils.createFromFragment, and it clones the layout inflater with another FragmentContextWrapper. In onAttach it checks the stored wrapper against the new activity through LazyComponentHolder.unwrapContext, and the inject step casts the component to FocusListener. None of these helpers is Hilt's runtime. So this fragment depends on local copies of behaviour the library already defines, and FocusListener as an injector type is unclear at best.

The fix is to use Hilt's classes throughout. componentManager becomes a FragmentComponentManager, and provideValue returns its generatedComponent(). Both wrappers, for the context and for the inflater, come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still given this fragment and super's factory. The onAttach check uses FragmentComponentManager.findActivity. Because createContextWrapper returns a general ContextWrapper, probably, componentContext and the local in onAttach widen to ContextWrapper instead of a concrete wrapper subclass.

For the injector cast, the sibling bases cast to their per-fragment injector, such as AllVibrateFragment_GeneratedInjector or OnBoardFragment_GeneratedInjector. The keypad base casts to GeneratedComponent. For TestStartFragment I use GeneratedComponent too, because every Hilt component implements it and nothing is injected here anyway. The cast only asserts that the component is a Hilt one, and the (TestStartFragment) this cast still guards the subclass. Whether a TestStartFragment-specific injector interface exists and would be the better target still needs a look. I keep InjectionHelper.checkState for the precondition, even though another base switches to Hilt's Preconditions. The message and condition stay as they are, and swapping the assertion helper is not needed for this change.

Some edge cases need care. The double-checked locking around componentManager stays as it is, with the volatile field and componentLock, so only one manager is built even under concurrent first calls. initComponentContext still builds the wrapper and computes the flag only once, guarded by componentContext == null. The flag is still read from super.getContext() at that moment, which matters because it decides what getContext returns after detachment. The re-attach check still allows a null wrapper on first attach and fails when findActivity on the stored wrapper differs from the new activity. The inflater is still cloned with a fresh wrapper around the super inflater, not the stored context wrapper.

Other code needs attention too. The local helper types probably become unused once every base is converted; the other bases follow the same pattern. Whether LazyComponentHolder, FragmentContextWrapper, FocusListener, AppUtils3 and ViewModelUtils have other callers still needs checking before anyone considers removing them. The Hilt runtime artifacts providing FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories must be on the module's classpath, which I expect since the app already uses Hilt.

A test should check several things. After attach, getContext returns a ContextWrapper whose findActivity is the host activity. Two provideValue calls return the same component. Attaching the same instance to a second activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt view models.